The view binding classes, including ActivityWebviewBinding, implement an interface called a_2 and find their child views through b_2.u. Both names are unclear, so readers can't tell that these classes are ordinary view bindings. The classes should use the standard AndroidX view binding contract and lookup helper instead. Then they read like normal bindings, work with tooling and code that expect ViewBinding, and anyone can maintain them.

Right now ActivityWebviewBinding implements a_2 and runs its bind lookups through b_2.u(id, rootView). Those lookups are for desc, imageView4, include and webview. Each result except include is cast to its widget type and checked against null, and a null result breaks out of the missingId block. The include view then goes to IncludeHeaderBinding.bind. Going by how it is used, b_2.u is probably a find-child-by-id helper with its arguments in reverse order. a_2 is probably the binding interface that supplies getRoot. I will implement androidx.viewbinding.ViewBinding instead and call ViewBindings.findChildViewById(rootView, id). The argument order must be swapped to root first, then id. I keep the same lookup order, the same casts and the same null-break flow. That way a missing id still reports the same failure, and a view of the wrong type still throws ClassCastException at the cast. The helper will be used the same way in FragmentCommunityBinding, FragmentNativeVideoBinding and the item bindings, so I follow that pattern instead of writing a local lookup.

Other binding classes have to switch in the same step. If IncludeHeaderBinding still implements a_2, that is fine for this file, but it should be checked and moved over too. The viewbinding artifact needs to be on the classpath, and the build config still needs a look to confirm that. A test should inflate activity_webview and check that every field is non-null and that getRoot returns the ConstraintLayout. It should also check that a layout missing webview produces the missing-id failure.